The LAN admission code spells its refusal reason codes as bare string literals in several places: "denied", "expired", "update", "cooldown", "bad_code", "no_secure_store", "unknown" and "bad_proof". Some user-facing refusal texts, such as the bad-laptop-key message and the Wi-Fi-unavailable message, are also copied by hand between the session gate, the admission logic and the server. A typo in any copy would quietly break how the IDE reacts or what the user reads. Each reason code and shared message should be defined once, and every sender should use that definition. The wire values and texts must not change.

Today LanSessionGate passes reason codes to refuse() and PhoneMessage.Error as inline strings: "update" when an old IDE sends Hello without a LAN part, "cooldown", "bad_code" with the remaining attempts, "expired" and "no_secure_store". The pairing-ended callback picks its message by testing reason == "denied", and anything else gets the expired text. That string comes from LanAdmission, which also returns the literals "denied" and "expired" when a card times out or the owner declines. The two sides match only because two hand-typed strings happen to be equal. A typo on either side would not fail the build. The user would just see "expired" instead of "denied". The pult refusal text is also written inline in the gate.

I will collect the reason codes as named string constants in a LanReason holder in the lan package, and use them in the gate, LanAdmission and SppServer. I considered an enum, and it is tempting because the set is closed. But PhoneMessage.Error and the Refused and Rejected outcomes carry the reason as a string that goes over the wire. An enum would mean mapping back to text at every boundary and touching the message model. String constants keep every type and every byte on the wire the same, and they still give one place for each spelling. For the same reason I will route shared texts through LanTexts: the no-secure-store text SppServer sends, and the "laptop key doesn't fit" text that LanAdmission and SppServer both repeat, which becomes BAD_PROOF. The pult-over-LAN refusal goes to PultAuth so the pult wording stays together. Whether the Bluetooth pult path should reuse it needs a separate look. While I am in LanAdmission, I will also name the "laptop" and "robot" roles passed to authProof, because a mismatch there breaks proof checks just as quietly.

The main risk is a constant whose value drifts from the literal it replaces. Each one must equal the old string exactly, including the underscores in "bad_code" and "no_secure_store". The IDE probably switches on these values. I also want to keep the existing asymmetry: the Hello pre-check in LanAdmission rejects with "unknown", wrongProof passes "unknown" or "bad_proof", and both produce the same text, so the reason stays as it is while the message is shared.

SppServer needs imports for LanReason and LanTexts. The gate needs one for PultAuth. All refuse() call sites in the gate should use constants, so grepping for a reason code finds every sender.

Tests should pin the wire values of every reason constant against the literal strings. A denial from the admission side should still produce the denied text through the gate's callback, and an expiry should produce the expired text. The old-IDE Hello, cooldown, wrong-code and no-secure-store refusals should each carry the same reason and message they do now.